The withdraw and sign-in list adapters bind their text through `setText2` on `CommonViewHolder`, an oddly named duplicate of the normal text setter. Every adapter should bind text through the plain `setText` call, so the holder API stays consistent and readable.

In `WithdrawRecordAdapter`'s binding code, four fields go through `holder.setText2`: the formatted timestamp, the serial number string, the cash amount string and the status. The same call appears in the `convert` methods of `RedPacketContentFragment` and `CardContentFragment`. Why a second setter exists is unclear. Keeping two names for one job invites confusion about which to use. I'm standardizing on `setText`, keeping the same view IDs and the same string arguments so what is displayed should not change.

Before switching, I need to confirm that `setText` on `CommonViewHolder` accepts these argument types, especially `item.getStatus()` and the formatted strings. I also need to check that it behaves the same as `setText2`, including any null handling or visibility side effects. Other callers probably exist in files I haven't touched yet, so I should search the whole project for `setText2` and decide whether to drop it once nothing calls it. A rendering test per adapter would pin down that the text in each field is unchanged.